The My Account screen builds its customer, subscription-details header and subscription list presenters as untyped `Any`/`ViewDataBinding` builders keyed by layout IDs. The subscription click handler therefore receives an untyped item, and a type mistake only shows up at runtime. These presenters should be strongly typed, like the recordings screen's presenters.

Today `MyAccountFragment` calls `ItemPresenter.builder<Any, ViewDataBinding>` with the customer, subscription-details header and subscription layouts. The subscription presenter's click lambda passes an untyped `item` to `model.selectSubscription`. The recordings fragment is also moving to item-type-first builders and a dedicated presenter class, so I want this fragment to follow the same pattern. I will replace each generic builder with a typed one: `CustomerDataBindingBuilder`, `SubscriptionBindingBuilder`, and the existing `DetailsHeaderPresenterFactory` object for the header. The click handling goes into a `SubscriptionItemClickAction` that takes the fragment.

Calling `DetailsHeaderPresenterFactory()` builds a new presenter on every call. Inside `by lazy` it still runs only once per fragment, so that is fine. The header presenter keeps no lifecycle owner, and the customer and subscription presenters keep `setLifecycleOwner(viewLifecycleOwner)`. The click action has to keep calling `model.selectSubscription` with the clicked subscription. The typed builders and the click action still need to be written or checked so the binding classes match these layouts. A test should confirm that clicking a subscription row selects that subscription and that all three presenters still bind their layouts.